When exporting the diagnostics report to diag.txt, a failure while building or writing the report leaves the file stream open, because close is skipped once an exception is thrown. The stream should always be closed, and the existing success and failure toasts should keep working.

Right now the click handler creates the folder if needed, opens a FileOutputStream on diag.txt, and writes AdbNotifier.diagnosticReport(activity2) as UTF-8 bytes. Only then does it call stream.close(). Building the report or calling write can throw. When that happens, control jumps to the catch (Throwable) block, which shows the "导出失败" toast, and the stream is never closed. The file descriptor stays open until finalization, and the export may be left partly written.

I'll put the write in a try and call close in a finally, so close runs on both paths and the outer catch still turns any error into the failure toast. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check, and an explicit finally does the job. If close itself throws after a failed write, its exception replaces the write error in the toast. A test should force diagnosticReport to throw, then confirm the stream is closed and the failure toast appears.